The map screen misbehaves when its fragment is hidden or recreated. The city and station AQI callbacks keep drawing on the map after the fragment is no longer visible. When switching to a waste-item page, the previously selected item index carries over. The fragment also lacks the empty constructor that Android needs to re-instantiate it.

Right now the two AQI network callbacks call SetCityAQIData and SetAQIData unconditionally. A comment on the city callback even notes that, unlike the item callbacks, it skips the isVisible check. So a response that arrives after the user has navigated away still touches views and overlays. The fix I prefer matches the existing item callbacks: guard each call with MapFragment.this.isVisible(). I would rather not cancel the requests, because the guard keeps one pattern across all callbacks and I don't have to track request lifetimes.

The page switch for cases 2–3 and 5–6 calls initWasteItemOverLay and sets the title from itemTitle[Page_Flag][0], but it never resets item_index. The overlay can then start from a stale index left by another page, so I reset it to 0 first. Android needs a public no-arg constructor to recreate a fragment after a configuration change, and the class only has one that takes Page_Flag, so I add an empty one. I still need to check what Page_Flag defaults to after that kind of restore. Tests should confirm that a callback arriving while hidden draws nothing, and that switching to a waste page starts at index 0.